Other code needs to read back the name of an entry in the local DB response model's results. Today the name can be set or checked for emptiness, but not read. The model must also keep compiling alongside the project-wide renames happening with it.

Today the nested Result class keeps a private name field. It offers setName and an emptiness check that compares name to "", but nothing returns the value. I am adding a plain getName that returns this.name unchanged, so null stays null and nothing is trimmed. Callers that want the name then stop relying on the emptiness check alone.

The rest follows renames elsewhere in the project. The Result timestamp setter becomes setTimestamp2. I still need to find every caller of the old setTimestamp and update it, and check that nothing else named setTimestamp2 clashes. Viewport's CREATOR switches from ViewportCreator to LocalDBResponseModelResponseDataViewportCreator. The longer name probably keeps it apart from other Viewport creators, so that class has to exist with the same behaviour. A test should round-trip a Viewport through a Parcel and check that getName returns what setName stored.